The global `AppGlobals.maxRateTime` actually holds the maximum recording length in seconds. It drives the settings dialog's record-limit option and the recorder's auto-stop. Its name suggests a rate, which misleads readers, so it should be renamed to state its meaning.

`maxRateTime` defaults to 3600 and is loaded from the "mrt" preference in the settings-loading code. `SettingsActivity` reads it to preselect the record-limit choice and writes it back when the user picks a limit. The recording writer in `AudioEngine` stops once `recordedSeconds` exceeds it. Nothing about it is a rate; it is a duration in seconds. I'm renaming the field to `maxRecordSeconds`, which carries both the purpose and the unit, and keeping the behaviour identical.

The stored preference key "mrt" has to stay as it is. Changing it would silently drop every user's saved limit, so only the Java identifier moves. Every reference needs updating: `SettingsActivity`, the `AudioEngine` check and its comment, and the assertions in `AppGlobalsTest` and `SettingsActivityTest`. The tests should keep their existing expectations. One expects the loaded value to be 600. The other expects the stored "mrt" value of 5400 to be read back after applying settings. Together they show the rename didn't alter loading or persistence.